Several small lifecycle and state bugs affect the game screen. Delayed result work can still run after the activity is destroyed. Standing up from a seat reports the seat event before the user has confirmed in the prompt, and it reports it even if the user cancels. The bet countdown can run twice when the timer status is set again. The girl's name read from the server message is never stored, so logs and the UI show a stale or empty name.

On teardown the activity already cancels `runnableBet` on `hBetTime`, but it leaves `ResultHandler` alone. Any messages or runnables still queued there can therefore fire against a destroyed activity whose content view has been swapped to `activity_null`. I'll clear every pending callback and message on `ResultHandler` at the same spot. `SetTimerStatus` has a related problem: it posts `runnableBet` every time it is called and never cancels the one already queued. A second call while a countdown is active starts a parallel tick chain, and the countdown decrements too fast. Removing the callback right before the post makes the call idempotent.

In `leaveGameOnStandClick`, `seatEvent(nowTime, true)` sits after the dialog branch. On the confirmation path the dialog is only shown, so the event goes out immediately, before the user answers and even if the user cancels. I'll move the call into both paths next to `autoLeaveGame(false)`: inside the positive-button listener and in the else branch. The anonymous listener captures `nowTime`, so that variable becomes final. The log line can stay where it is.

The card parser reads `sGirlName` and then drops it, so the log that prints `girlName` shows whatever was there before. I'll assign it to `QScene.getInstance().girlName` alongside `girlId`. Tests should check four things: cancelling the stand dialog sends no seat event, confirming it sends exactly one, calling `SetTimerStatus` twice leaves a single countdown chain, and nothing on `ResultHandler` runs after destroy.